After I change the panel on the settings screen and go back to the main screen, the preview keeps the old dial and colour. The old clock setting is then saved again, and the next send uses it, undoing what the settings screen stored. The main screen should pick up the saved colour, time and dial each time it comes back.

Right now MainActivity reads color, timeFlag and clockFlag from preferences only in onCreate. onResume re-reads only width and height, the ones a settings screen was expected to change. Applying on the settings screen probably also stores a new colour and clears the clock flag, because the dial may not suit the new panel. A main screen that was only stopped, not recreated, keeps its in-memory screenType and clockFlag. When it pauses it probably writes those stale values back to preferences, so the settings screen's choice is lost and the next send carries the old colour and dial.

I will move the reads of color, timeFlag and clockFlag from onCreate into onResume, next to width and height. I will also drop the duplicate size reads from onCreate, since onResume always follows onCreate. The test should turn the clock on, stop the main screen, and apply on the settings screen with a different height and mode. It should then check three things: clockFlag is 0 after the restart, the saved clockFlag stays 0 after a pause, and the next send's program carries the new colour byte.